DbAccessImpl has accumulated compiler warnings and a confusing parameter name. The connectDB2 method takes a second argument called `mu`, and nothing about that name says it is a flag that decides whether the XXHUB rows for the origin document are deleted. Readers have to dig into the body and comments to find that out. There are also unused locals: a `class_` in connectDB, a `strLocatie` in endDeclaratie, and discarded reflective-invoke results. Please tidy this up so the code reads clearly and compiles without these warnings, while behaviour stays exactly the same.

Today connectDB2(long idDeDocOrigine, long mu) uses `mu` only as an on/off switch. When `_connection2` is already set, a nonzero `mu` calls deleteXXHUB(idDeDocOrigine) and then returns. On first use, the same check runs after all the XXHUB statements are prepared. The comments in connectDB2 and deleteXXHUB refer to it as "mu", and the name is unclear. I want a name that reads as a choice or option, so I'll rename it to `optiune`, which fits the Romanian used elsewhere in the file. I'll update both checks and both comments that mention it. It is a parameter, so Java callers are unaffected by the rename. The signature types stay long, long.

The other fixes are dead locals. In connectDB, `Class class_ = null;` is declared before the try and never used afterward. I still need to confirm nothing later in that method references it before I drop it. In endDeclaratie, `strLocatie = "finalizari declaratie"` is never read. In both paths of endDeclaratie, the result of `methodTermin.invoke(null, null)` is stored in `obiectTermin`. That value is never used, so I'll call invoke as a bare statement. The reflective call still happens, and its exceptions still land in the same catch blocks that set errSeverity to 4 and errorCode to -3. I'm keeping the `null` argument to getMethod and invoke as it is. Changing it would be a separate cleanup with its own varargs subtleties.

I'm deliberately not touching `strLocatie` in deleteXXHUB. That method declares its own "del_XXHUB" value, and it is probably used in error reporting further down, so it isn't part of this tidy-up. I'm also not restructuring the duplicated delete logic in connectDB2's two branches. Merging them would change the order of work relative to statement preparation and the catch block. That is outside a pure cleanup.

No behaviour should change, so a test only needs to pin down the existing contract. A second connectDB2 call with a zero flag does nothing. With a nonzero flag it invokes deleteXXHUB for the given id. endDeclaratie still reports severity 4 and code -3 when the terminareAgentLaFinalDeclaratie reflection fails. A clean compile with fewer unused-variable warnings is the main check.